The timetable screen's code is hard to follow because its local names do not say what the values are. The lambdas that receive each time entry name their parameters differently from the method they call, and one of those names says "day of month" for a value that is really the day of the week. The hour and minute of a departure are held in variables whose names suggest the current time. I want consistent, accurate names across the timetable and stop-list code, so the departed/upcoming logic can be read and checked. Behaviour must not change.

The two places in WebActivityJava that call WebActivity.loadStops pass a lambda with parameters denID, denMesiaca, mesiac and poznamka, and each forwards them straight to PridatCas. PridatCas names the same values denID, cisDen, mesiac and trasa. The Kotlin loadStops declares the callback as (day, dow, month, timer) and fills those from a Calendar, with dow taken from DAY_OF_WEEK. So the lambda calls its second value denMesiaca, "day of month", although it is the day of the week. It also calls the fourth value poznamka, "note", although it is the whole raw entry that PridatCas strips and splits into hour and minute parts. The same value carries three different names on its way from the reader to IdeCezDen, and one of those names is wrong.

I am making the names match along the whole path. The lambda parameters become den, cisDen, mesiac and trasa, and PridatCas's first parameter goes from denID to den. The values then keep the same names from the lambda through PridatCas to the IdeCezDen call. I am keeping the names PridatCas already uses rather than switching everything to the Kotlin English names, because this file is written in Slovak names throughout. It is the smallest change that removes the contradiction.

The second problem is in the page-finished handler. It keeps aktCas0 and aktCas, and the "akt" prefix reads as "current". They actually hold the hour of the row being rendered, parsed from the hour text, and the leading two characters of each entry in that row. The real current time lives in hod and min from the Calendar. Reading aktCas0 < hod is confusing, because it looks like comparing now with now. Renaming them to casHod and casMin makes the condition read the way the comment describes it. An entry is departed, chod = 1, when its hour is before the current hour, or when it is the current hour and its minute is not later than the current minute. Otherwise it stays 2, and the prilis branch is left alone. I am changing only names, not the comparisons, and the <= on the minute stays, so a departure at exactly this minute still counts as departed.

Alongside this I am tidying the related code. The Kotlin loadStops gets lineId, input and entry in place of linkId, sbInput and sbOutput, and its callback parameter becomes entry instead of timer. Its KDoc reference changes from [linkId] to [lineId], and the log line uses the new name too. ZastavkaActivity.loadStops reads a line's stop list, not a stop, so its zastavkaID and html become idSpoja and text. In mhd_mtActivity, PagerAdapter2 becomes TabPagerAdapter and the loop variable tmp becomes listView. The test helpers JobsTest and Start cast the pager adapter by its class name, so they must follow the rename or they will not compile.

Since Java lambda parameter names are local and the Kotlin function's parameter names are not part of the call from Java, the callers need no other change. Still, it is worth searching the project for any Kotlin caller that passes linkId or zastavkaID by name before I rely on that.

For tests, nothing should behave differently. The useful checks are that the project compiles with the renamed adapter, and that the existing screen tests still pass. If there is a test around the timetable, it should pin the departed/upcoming classification at the boundaries: an earlier hour, the same hour with an equal minute, and the same hour with a later minute.